The Mongo adapters for site menus, working pages and working cards expect the aggregate, its outbox and its inbox to be present together. The unit of work sometimes saves or loads only some of these parts, for example after an aggregate or its outbox or inbox has been removed. When a part is missing, building the document throws a NullPointerException, and reading such a document back breaks. The adapters should accept any subset of the three parts. A part that is missing should be left out of the stored document, and it should load back as absent.

Today, `MongoSiteMenuAdapter.document(siteMenu, outbox, inbox)` reads from all three arguments without checking them. It takes the id from `siteMenu.id()` and pulls `nextEventId`, `eventQueue` and `workingPageInboxes` through `getField` on the outbox and inbox. If any argument is null, this fails right away. Reading is the same the other way round. `aggregate`, `outbox` and `inbox` each build their object from the document without checking, so a document with no event queue breaks in `new ArrayList<>(document.getEventQueue())`, and one with no inboxes breaks in `mapKeys`. The adapter therefore works only when all three parts always live and die together.

The unit of work needs more than that. A site menu might be deleted while its outbox still holds events to deliver. An outbox might be cleared while the aggregate stays. So each part has to be optional in both directions. I plan to wrap each block of setters in `document` in its own null check. The id is a problem, because it currently comes only from the aggregate. So each present part sets the document id from its own id: `siteMenu.id()` for the menu, and `aggregateId()` for the outbox and inbox. The outbox and inbox probably already expose that method, but I need to confirm it. When several parts are present they share the same id, so writing it more than once is harmless.

For reading, I need a marker in the document for each part that tells me whether it was written. Since every part is only written when it is non-null, one field per part that is always set in that case will do. For the site menu that field is `rootDirectoryId`. For the outbox it is `eventQueue`, and for the inbox it is `workingPageInboxes`. If the marker field is null, the reader returns null for that part.

I considered an explicit flag per part instead. I decided against it, because it adds schema for no benefit, since these fields are never null for a live part. The edge case I need to check is an empty event queue or an empty inbox map. Those must still be stored as an empty collection and not dropped, or the part would read back as removed. That depends on how the Mongo mapping handles empty collections, so I need to check it. Another edge case is a call where all three parts are null. The document would then have no id, so the unit of work probably deletes such documents rather than saving them. That also needs checking.

The working page and working card adapters have the same shape, so they need the same change. The markers are `draft`, `eventQueue` and `siteMenuInboxes` for the page, and `workingPageId`, `eventQueue` and `workingPageInboxes` for the card. The tests for the unit of work should remove each part on its own, save, and reload. They should then assert that the removed part comes back null and the others survive intact. Where it is cheap, they should also assert that the stored document has no field for the removed part.